Restoring a backup from the backups list freezes the app. When the user confirms the restore, the dialog is supposed to switch to a "Restoring project" progress state, but the whole project archive is unpacked on the main thread inside the click handler. The UI stalls, the progress state never really appears, and a large backup can make the app look hung or trigger a not-responding prompt. The restore should run without blocking the interface. The dialog should show progress while it works, then switch to success or error once the extraction finishes, as it does today.

Today the confirm listener in BackupsAdapter switches the same SweetAlertDialog to PROGRESS_TYPE. It sets the "Restoring project" title and clears the cancel and confirm texts. Then it calls ZipUtils.unpackZip directly, extracting the backup into the projects directory from Core.settingsController.editor. The result goes into a local boolean, with any exception leaving it false. Right after, it flips the dialog to SUCCESS_TYPE or ERROR_TYPE and rewires the confirm button to dismiss. All of this happens in one pass of the main thread. The progress state is set and then replaced before the UI can draw it, and the extraction blocks the looper for as long as the archive takes.

The cause is the synchronous extraction inside the click handler. The fix is to move unpackZip off the main thread and defer the result handling until it completes. The project already has a Task helper in Utils.Task, whose Listener has onBackground, onProgressChange and onFinish hooks. I'll use that rather than a raw Thread plus Handler or an AsyncTask. It matches how other background work is probably done here, and onFinish is presumably delivered back on the main thread, which the dialog calls need. I should confirm that in Task before relying on it. The name clashes with ZipC.Listener, which is already imported, so I'll reference the task listener by its fully qualified name rather than juggle imports.

The result has to cross from the background callback to onFinish. A captured local must be effectively final, so I'll hold it in a one-element boolean array. The try/catch around unpackZip moves into onBackground unchanged, so an exception still yields the error state instead of crashing a worker thread. The success and error branches, setCancelable(true), and the "Ok" confirm button that dismisses with animation all move into onFinish unchanged. The comment that says unpackZip runs synchronously goes away, since it will no longer be true.

There are edge cases. While extraction runs the dialog stays non-cancelable, as today, so the user can't dismiss it mid-restore and lose the result. If the adapter's context is torn down during a long restore, onFinish will still touch the dialog. That is no worse than before, but worth keeping in mind. onProgressChange on both listeners stays empty; reporting extraction progress is out of scope.

The tests need to change with this. BackupRestoreTest currently clicks confirm and idles 100 ms, which only worked because everything was synchronous. Now it should capture the SweetAlertDialog and click confirm. It should then assert the alert type is PROGRESS_TYPE right after the click, which proves the work no longer finishes inline. Next it waits with BackendStandIn.waitUntil until the type leaves PROGRESS_TYPE, then asserts SUCCESS_TYPE. Only after that should it check that the world file's contents were restored.

That test pins the new behaviour down. Blocking extraction would fail the PROGRESS_TYPE assertion, and a broken hand-off to onFinish would time out the wait or end in ERROR_TYPE. The final file check still confirms the archive actually landed in the projects directory.